The Robolectric tests have several copies of the same screen helpers: tapping a view, reading a view's text, and gathering the texts a screen shows. These are spread across People and Runs. Generic UI helpers should live in one shared place, so tests use one consistent way to tap and read views and the copies stop drifting apart.

Today HomeTest, PeopleTest and ProfileTest call People.tap and People.text for plain screen work: tapping by id or by view, and reading a TextView's text inside a view. Runs has its own versions. Runs.click idles the main looper, calls performClick, then idles again. Runs.texts walks the decor view, collecting visible non-empty TextView texts, and Runs.text is another copy. None of these helpers has anything to do with people or runs, and the tests already use Screens for await, follow and texts. So tap and text belong in Screens. I can't tell whether Screens already has them or still needs them added; I'll check.

In HomeTest I only swap People.tap and People.text for the Screens versions, and People keeps its domain helpers like follow, shows and returnResult. Runs.click should call Screens.tap(view) followed by its looper idle. That relies on Screens.tap idling the looper before the click, because ButterKnife ignores a second tap made before the looper ran, so I need to keep that step. Runs.texts becomes a call to Running.texts on the decor view, and Runs.text is dropped. I still have to confirm Running.texts skips invisible views the same way the old walk did, so the existing assertions in these tests catch any change in behaviour.